The test for online artwork lookup calls the artwork loader directly for the album case. Real callers never do that. They request artwork through Picasso, using a "custom:" URI that the app's own request handler resolves, and they do it off the main thread. So the test can pass while the real album-artwork path is broken, for example if the handler does not parse the scheme prefix or behaves differently on a worker thread. The album case should be checked through that same Picasso path, so the test covers what users actually hit.

Today the online-lookup test starts a local HTTP server and points the "artwork_server_url" preference at it. It then calls ArtworkLoader.loadArtwork with plain semicolon-separated descriptors for an album, an artist, and an unknown album. That checks the loader logic, but it skips the layer callers use: a Picasso instance with CustomRequestHandler registered, fed a "custom:"-prefixed URI. Whatever that handler does to strip the prefix, decode the request and hand off to the loader goes untested.

I want a small private helper that builds Picasso the way the app does, with addRequestHandler(new CustomRequestHandler(context)), and loads a URI synchronously with get(). Picasso's get() refuses to run on the main thread, and Robolectric tests run on the main looper. So I run the load on a separate Thread and join it, collecting the Bitmap through a one-element array. get() throws IOException, and I wrap that in an AssertionError. That is not enough on its own, though: an exception thrown on the worker thread does not fail the test. The helper then returns null, and the assertNotNull catches it. A timeout on join might be worth adding, but the local server should answer quickly.

I switch only the album case to go through Picasso, as "custom:0;2;content://media/external/audio/albumart/11;cher;believe". That is the path most likely to differ from the direct call. The artist case and the null case for "Unknown Album" stay on ArtworkLoader, since they still check the loader's own behaviour. The later check, that AlbumLookup returns the believe.png URL, stays as it is.

The test should pin down that a real caller gets a non-null Bitmap through Picasso for an album whose artwork is missing locally. It should also show that CustomRequestHandler accepts the "custom:" scheme and reaches the online lookup from a background thread. I need imports for Bitmap, Picasso, IOException and CustomRequestHandler.